Two coroutine handlers in EpaperPlugin, the one that lists publications and the one that checks whether an issue is downloaded, wrap a single expression in a `run { }` block that adds nothing. It reads as if it does something special, such as switching threads or scoping a value. The code should say plainly what it does, with no change in behaviour.

In both handlers, inside `scope.launch`, a value is built inside `run { ... }` and then handed to `result.success` under `withContext(Dispatchers.Main.immediate)`. `run` only runs its lambda on the spot and returns the last expression. It does not change the dispatcher, it does not catch anything, and it binds no receiver that the code uses. So `resolvePaperBoy().getPublications()` runs in exactly the same coroutine context either way. The wrapper is dead weight, and it could lead a reader to think the call is being moved somewhere else.

I'll assign `issues` and `isDownloaded` straight from the expression. That keeps the `try`, the mapping of null fields to empty strings, and the jump to the main thread for the result as they are. I won't swap `run` for a `withContext` block, because that would change which thread the work runs on, and that is a different decision. No other code needs to change. The test to keep passing is the existing behaviour: the publications map still carries the three string fields, and the downloaded check still returns true only when an `issueId` matches.